The config preferences expose the "always show availability toggle" setting as a raw preference object, so every caller has to unwrap it itself. Callers should instead get the setting directly as a reactive stream, matching how other config flags are now exposed. The availability messaging on the on-job screen must behave exactly as before.

Right now the plans subscription in OnJobActivity reads configPrefs.alwaysShowAvailabilityToggle as a field and calls asObservable() on it. It then converts the result to a Flowable with BUFFER backpressure, wraps it as a v1 Observable and replays it through BehaviorObservable. Depending on the value it sends availability message 400 and then, once available, 401. The config prefs class is moving to accessor methods that return observables directly. I can see isFeatureFlagB becoming isFeatureBit19Enabled elsewhere, so this field access probably stops compiling.

I will call alwaysShowAvailabilityToggle() and keep the rest of the chain as it is: toFlowable, the interop wrapper and the replay. Only the way the stream is obtained changes. I still need to check that the new accessor emits the current value on subscribe, as asObservable() did, because the flatMap relies on an initial emission. I should also look for other places that still reference the old field. A test should show that when the toggle is true, message 400 is sent, and message 401 follows once availability becomes true.